When the shop grid is entered a second time while it is already on screen (the farm's sale does this when "Đóng" only closes the quantity), the grid loses track of the scene beneath it. It ends up treating itself as its own background, so closing it no longer returns to the city. The grid should keep the real scene below it however often it is entered. The shop tests also share one player, and one test spends all its lượng, so they need a dependable order. The lucky-wheel test should stop failing when the wheel is slow.

Today ShopGridScreen.enter() always copies GameScreen.currentScene into background. The first entry from the city records CityScreen, which is right. But the farm's sale flow can call enter() again while the grid is still the current scene, for example after "Đóng" only leaves the quantity choice. Then background becomes the grid itself, and whatever draws or returns to the background no longer reaches the city. The fix belongs where the value is set: enter() should only take currentScene as the background when that scene is not the grid. Resetting slideOffset, lastChangeTime and dirty can still happen on every entry. I prefer this to making the farm's sale avoid calling enter(). Any caller could re-enter the grid, and the guard covers all of them in one place.

The test reproduces the sale's sequence. It opens the shop, selects mode 1 on the dialog and waits for the grid. Then, while holding the GameScreen lock, it calls enter() and update() again and asserts that ShopGridScreen.background is still CityScreen.getInstance(). Afterwards it backs out with HouseTest.soft(-7) and waits until no dialog is left, so the shared state stays clean for the next test.

That shared state is the reason for the second concern. The class uses one player for all its tests, and the money-short test keeps buying until stats[2] reaches zero. Under JUnit's default order that test can run before tests that still need lượng. I will fix the order with @FixMethodOrder(MethodSorters.NAME_ASCENDING) and rename aPurchaseIsRefusedWhenTheMoneyIsShort to whenTheMoneyIsShortThePurchaseIsRefused. Its old name sorted first; the new one sorts after the "the…" tests, and probably after every test in the class. I still need to check the remaining test names so that none sorts after it. A class comment will explain why the order matters.

The lucky-wheel test has two weak spots. It captures LuckyWheelScreen.getInstance() before the wheel opens and compares currentScene to it by identity. If the game builds a new wheel when it opens the screen, that comparison never holds. Waiting for any LuckyWheelScreen and then taking the current scene as the wheel avoids the problem. The wheel also turns for some hundred frames before it shows the three rewards and "Đóng", which can outlast a single waitFor. Allowing up to three waits gives it time without touching the shared helper.

ItemTable.describe is changing as well, to report the avatar part's hours for "Hạn dùng". Any shop test that asserts on that text should be checked against the new value.